The ad SDK listener callbacks use the meaningless parameter names `i` and `s` for the error code and message. Readers have to guess what each one means. Rename them to descriptive names across the listeners, starting with the Jy interstitial `onError`, without changing behaviour.

In the Jy interstitial listener, `onError(int i, String s)` checks `adapter.finished` and returns if it is already set. Otherwise it sets `finished` and `statusCode = 2`, reports `i` through `AdReporter.reportError`, and logs `i` and `s` through `StringUtil.appendAndLog`. It then calls `loadCallback.onError`. The only issue is readability: `i` is the SDK error code and `s` is its message. The same pattern appears in the other Jy, CSJ, Hailiang/Qm and Sa listeners, so I rename them all to `code` and `message` in one pass. Some use only a message, as in `onAdFailed(String)`, and those get `message`.

This is a pure rename. The statement order, the early return and the arguments passed to the reporter and logger must stay exactly as they are. Java parameter names are not part of the override signature, so nothing outside each method needs to change. A compile plus the existing behaviour is enough. No new test is needed beyond confirming that the error path still reports the same code and message.